The logo on the "More" screen shows with the wrong width. Its height is fixed at 29dp, but the width comes out inverted relative to the image's aspect ratio, so wide logos get squeezed narrow. Logos should keep their true proportions at that fixed height.

Today MoreActivity reads the bitmap's original width and height from loadResult and computes ratio as width over height. It then sets params.width to h divided by ratio, with h being 29dp converted to pixels. For a 200x100 bitmap and h of 58 px, that gives a width of 29, a quarter of the correct value. The comment above it even documents the wrong formula, height over width. Keeping the height fixed and preserving the aspect ratio means width must be h times width over height. So I multiply by ratio instead of dividing, which yields 116 in that example, and I correct the comment to match.

MoreFragment has the same inverted division when it sizes its icon from maxHeight, so it needs the identical fix. Otherwise the two screens would render the logo differently. A test should pin that a 2:1 image at 58 px height gets width 116 and that a square image keeps equal sides. A zero height would still divide by zero in ratio, and that probably needs a separate look.